The popup classes built on BasePopupWindow, BanVolPopupView among them, still call the popup library's short, unclear single-letter methods for content view, layout inflation and dismissal. They should use the library's descriptive method names instead, so the code reads clearly and stays aligned with the library's named API.

Right now BanVolPopupView calls j() to get the view that ButterKnife binds in the constructor. It overrides f() to supply its layout, dialog_fragment_ban_vol, through a(...). It calls h() at the end of onViewClicked, so every branch closes the popup, cancel included. The behaviour is fine, but the names say nothing. The same single-letter calls show up across the other popups, such as LiveGameSwitchPopWindow, MicBackPopupView, RichPkTimePopupView and HideAnimaPopupView. Renaming one class alone would leave them inconsistent, so I change them all together. j() becomes getContentView(), the override becomes onCreateContentView() returning createPopupById(...), and h() becomes dismiss().

The override matters most. If onCreateContentView does not match the base-class hook, the layout is probably never created and binding fails. I make sure each class overrides it with the right signature. I also update the comments that mention h() so they stay accurate.

A test should check three things: the content view inflates, ButterKnife binds before fields are read, and any click, cancel included, dismisses the popup. For the ban-member path, it should also check that ON_LIVE_BAN_MEMBER_INFO is still posted.